The thumbnail loading in ThumbnailDownloadListener builds its center-crop and rounded-corner transformation from unclear, short-named classes (q3.i_2, y_2, h3.g_2, h3.m_2). This makes the code hard to read and ties it to types that other parts of the project are moving away from. The thumbnail should still be center-cropped and corner-rounded by dpToPx, but expressed through Glide's standard, readable transformation types.

Right now, when a thumbnail URL is present, the listener builds a Glide RequestBuilder for a Bitmap, loads str2 with the R.drawable.dg placeholder, and applies a combined transformation through options.s(..., true). That transformation is an array typed as h3.m_2 holding a q3.i_2 and a y_2(dpToPx), wrapped in h3.g_2. From how they are used, these are probably a crop, a corner-rounding step, the transformation interface and a multi-transformation wrapper, but the names say none of that. Other files in the project are also switching their Transformation import from app.load to com.bumptech.glide.load.Transformation, so this listener should use the same Glide type.

I will use Glide's CenterCrop, RoundedCorners and MultiTransformation in place of the opaque ones, keeping the order crop first and then round. Order matters, because rounding before cropping would cut the corners off. The radius still comes from dpToPx, and the request setup, placeholder and target hookup through requestBuilder.B stay the same. I need to confirm that options.s accepts a com.bumptech.glide.load.Transformation and that MultiTransformation's generic type fits Bitmap. I also need to check whether the q3 and h3 classes have any callers left. A test should check that the loaded thumbnail is center-cropped to the target size with corners rounded by the dpToPx radius, and that the placeholder still shows while loading.